Several battle bugs need fixing. In two-player battles, the freeze and return item buttons left over from an earlier story battle still react, so tapping where they sat opens the buy dialog. When a stone breaks, the next stone skips its hit check that frame. Only player one's speed goes back to normal after a speed change. The game keeps running behind the buy dialog. Each should behave as expected.

In the mode switch only cases 0 and 1 build item_冰冻 and item_回位. The default branch leaves them as they are, and they persist between battles. After a story battle, a two-player battle therefore still has live buttons, and touchItemButton opens the buy dialog. Clearing both to null in the default branch makes drawItem and touchItemButton fall into their existing try/catch, so I only change the comment to match. The test should enter two-player mode after a story battle, tap where the buttons sat, and confirm that no new dialog appears.

The stone loop removes stoneV entries while it walks forward by index, so the stone after a removed one is skipped. Decrementing i after the remove fixes that, and the skill loop in Player needs the same fix. The speed reset's default branch sets only player1.speed, so I call setAllPlayerSpeed with scaleSzieX(5) to cover both players. I should check that it sets each player's speed. dialogkuang sets isPause to false, which is plainly wrong. The dialog cannot be dismissed and one of its buttons always clears isPause, so setting it true is safe. The map screen's Go tap should only start a battle when the scene is shown.